Each call to open on the shared LogWriter creates a new buffered writer on the log file without closing the previous one. The old writer's file handle stays open and any text still in its buffer may never reach the file. Repeated opens should release the earlier writer.

Today open builds the single LogWriter instance on the first call and keeps mPath from that call. After that, every call assigns a fresh BufferedWriter, with a 2048 buffer, over a FileWriter on mPath in append mode. The previous mWriter is simply overwritten. Its FileWriter is never closed, so handles probably pile up with each reopen. Anything still sitting in the old buffer is lost unless it was flushed earlier.

The smallest fix is to close the existing mWriter, if there is one, before building the new one. Closing also flushes, so buffered lines reach the file before the append-mode reopen. Since close can throw IOException, open must already declare or handle that; it still needs a look. I'll also update the class comment. A test should open twice, write before the second open without flushing, and check that the text is in the file.